TypefaceResultCallbackWrapper wraps another MediaUtils2 callback but does not pass all of the base type's calls through. Progress updates, content blocks, snapshots and typeface settings sent to the wrapper should reach the wrapped callback, so that wrapping changes no behaviour.

Today the wrapper extends MediaUtils2 and holds a delegate and an executor. The part in front of me shuts down the executor. It does not override onProgress, withContent, getSnapshot or setTypeface, so those calls on the wrapper use whatever MediaUtils2 does by default and never reach this.delegate. A caller that wraps a callback therefore probably loses progress and typeface updates and gets a different snapshot. I will add a final override for each of the four that forwards to the delegate, and for withContent and getSnapshot returns its result unchanged. I prefer plain forwarding to copying the base logic, because the wrapper's only job is to decorate the wrapped callback.

I should check that the delegate is non-null whenever these can be called, and whether anything may still call them after the executor is shut down. Tests should pin down that each of the four calls reaches the delegate with the same arguments. They should also check that withContent and getSnapshot return exactly the delegate's return value, and that setTypeface passes both the typeface and the flag through.